The picker dialogs used by the print revise screen expose fields with vague names: a listener that is really the page-range result callback, and an adapter that is really the wheel holding the machine list. They should have clearer names, and the screen must keep working unchanged.

PrintReviseView sets the page-range handler on NumberPickerDialog through a field called listener, and fills DeviceSelectDialog through adapter.setData(machineList). The dialog classes are probably being moved to descriptive names alongside the rename of ImageAdjustView's option handlers to crop, eraser and adjust. I will refer to the page-range handler as callback and the machine list holder as wheelView, which describe what they are. I still need to check in the dialog classes that callback takes the same OnResultListener and that wheelView has a setData accepting the same list type. DeviceSelectDialog keeps its field named listener, so its selection handler stays as it is.

This is only a rename. The lazy construction, the early return when totalPage is 1 or less, the conversion from one-based to zero-based pages, and building the device dialog once with the list held at that moment all stay the same. Every other place that reads these dialog fields needs a search. A test should check that choosing a page range still reaches onResult with the right from and to values, and that the device dialog shows the machine list and reports a selection.